The daily statement grid shows entry times in 12-hour form with no AM/PM marker, so a morning entry and an evening entry look identical. Times should display unambiguously in 24-hour form. Separately, the adapter's inflater should not be shared statically across instances.

In getView of LazyAdapterDailyStatementGridView, the timestamp is formatted with SimpleDateFormat using "yyyy/MM/dd hh:mm:ss". The lowercase hh pattern is the 1–12 hour, and there is no "a" marker, so 09:00 and 21:00 both render as 09. Switching to HH gives the 0–23 hour. I prefer that over appending an AM/PM marker because it keeps the string compact and sortable inside a grid cell. Midnight should come out as 00 and noon as 12. A test formatting fixed timestamps at those hours, plus one at 21:00, should pin this down. Since the Calendar comes from GregorianCalendar, the output follows the default time zone, so a test should set that zone explicitly.

The inflater is declared static, so every adapter instance overwrites one class-level field and holds the last Activity's inflater beyond that Activity's lifetime. Making it an instance field ties it to its own adapter. Assignment in the constructor probably needs no change.